Screen-view logging is inconsistent across fragments. Some call a `trackScreen` extension, others `ScreenTracker`, `Analytics`, or `setSearchKey`, all pulled from scattered helper packages. RowDetailsBottomSheetFragment should report its screen the same way as the rest of the app, through SearchKeys, so screen analytics are uniform.

Right now RowDetailsBottomSheetFragment calls `SearchKeys.trackScreen("RowDetailsBottomSheetFragment")` in onViewCreated. That is an extension imported from `app.extensions`, and its `lifecycleAware` also comes from there. Other fragments are moving to `SearchKeys.logScreen` with a plain screen-name string, or to `SearchKeys.logEvent` with `SearchKeys.Key.ScreenName`. The simple-string form fits here. I'll switch the call to `logScreen`, keep the same screen name, drop the `app.extensions.trackScreen` import, and take `lifecycleAware` from `ru.fennenia.skif.util.extenstions`, as GeozonesListFragment does.

`logScreen` probably lives on SearchKeys itself, so no import is needed, but I should confirm it compiles. I also need to check that the `ru.fennenia.skif.util.extenstions.lifecycleAware` delegate has the same signature and clears on view destruction the same way. After that, `app.extensions` may have no callers left. A test should check that opening the sheet logs exactly one screen event named "RowDetailsBottomSheetFragment".